In a new game's first area, much of the world screen does not work. The map and its tiles do not draw properly. The side menu and the pause menu cannot be relied on to open or to page through their tabs. The actor pass over the visible people reads the wrong ordering. Sound ranking and the side menu's panels read data that is never filled in. The player should be able to walk around the first area, open the pause menu and switch sound off and back on, and open the side menu and move through its info, status and relation tabs.

Several parts of the world screen read fields that appear never to be set. The map drawing reads cornerTopLeft through cornerBottomLeft, rowLeft/rowRight, groundFrames, tileShift and tileSprite. The side menu's pages draw through the static g and keep their panel rectangle in rectBuffer. playSound ranks tracks through levelOrder. The world screen checks menuAllowed before opening its menus. Yet the area load fills cornerA–D, rowBuffer, columnBuffer, tileInfo, menuEnabled, stageCounts and queueTable, and loadGraphics returns the tile sheet without keeping it. The visible-actor loop also indexes actors through actorSlots[drawOrder[n]]. I believe the ordering that pass should follow lives in entityOrder and mapC, so I switch the lookup to entityOrder[mapC[n]].

I'd rather bind the names the drawing code already reads to the arrays the loader already fills than rewrite every reader. The aliases share array references, so anything written later through either name is seen by both. The corner and row aliases have to be made after loadLevel(area), because loadLevel is probably what allocates or replaces those arrays. Binding them earlier could leave stale references. groundFrames is built as 15 entries, each the first byte of a tile type's triple at tileInfo[themeOffset + t * 3]. That also has to follow loadLevel, which probably sets themeOffset and tileInfo. tileShift is allocated as 15 zeros, so no tile is shifted. menuAllowed copies the flag's value at load time rather than sharing it, and whether it needs refreshing when menuEnabled changes still needs a look. loadGraphics now stores the sheet in tileSprite as well as returning it.

In paint I also assign GameState.g alongside screenGraphics, so the side menu's pages get the live Graphics. In the reset path, levelOrder and rectBuffer point at stageCounts and queueTable.

Other code moves with this. Actor's bounds check uses mapExtentX/mapExtentY. The area start sets pendingEvent to -1. The sound toggle and the startup setting keep audioReady in step with soundEnabled. A test should enter the world and pin down three things. Holding LEFT and then DOWN changes the player's posX and posY. The pause menu's options screen flips audioReady and flips it back. The side menu opens at tab 0 and RIGHT moves it to 1 and then 2, with soft keys returning to screen 0.